The static field in GameScreen named battleTimer does not hold a timer. It holds the outcome code of a battle. The server sends it as a byte. It is set to 3 when the battle errors out, and it is reset to 0 when a new battle is set up. Any non-zero value ends the battle and becomes the status for a networked battle. The name misleads anyone reading the end-of-battle logic, so it should be renamed to say what it holds, with no change in behaviour.

Right now battleTimer is a package-visible static on GameScreen. Nothing ever counts it down. The sync handler reads it from the packet when the update is not immediate. It also decides whether defeatedSerial follows in the stream, which happens only when the value is 1 and the battle is not PvP. The error path ("战斗异常......") sets it to 3. The battle-menu loop treats any non-zero value as the end of the battle, and when battleId is non-zero it uses the value directly as the status that feeds the status == 1 branch. GameScreen2 resets it to 0 in two places during battle setup. Every use treats it as a result code, so I'll rename it to battleResult. I'm leaving it an int rather than turning it into an enum or named constants, because that would be a larger change and the meaning of each code is not fully clear from here.

Because the field is static and referenced as GameScreen.battleTimer from GameScreen2, both files have to change together. I'll also update the two comments that mention the field, so they don't go stale. I should search the rest of the project for any other reference before building. There is nothing to test on the behaviour side; compiling is the real check. It's still worth confirming that a networked defeat still reads defeatedSerial, and that a sync with result 0 keeps the battle going.